The capture component's concrete class is being renamed across the SDK, from CaptureComponentImpl to DefaultCaptureComponent. This loader still imports and builds the old name, so it stops compiling once the rename lands. It needs to use the new name so the build stays green.

In UnicoCheckLoaderLoadSdkInjections15, the invoke path asks ServiceLocator for a CaptureDependency. If one is registered, it casts it and wraps it in CaptureComponentImpl. Otherwise it falls through to the branch that starts from CaptureDependency's simpleName. The class itself is being renamed to DefaultCaptureComponent elsewhere. Here I only have to swap the import and the constructor call.

I'm leaving the fallback branch alone. It is keyed on the CaptureDependency type name, not the component's name, so the rename shouldn't touch it. Still, I should check whether anything in the project looks up the component class by its string name, such as ReflectionCache or keep rules, because those would miss a rename that only updates code references.

A test should confirm two things: with a registered CaptureDependency, the function returns a DefaultCaptureComponent built from that adapter; without one, the fallback path behaves as before.